The layout lambdas still declare the composite-key-hash setter with a dedicated nested setter type, for example NodeOps.Setters.HashSetter. That couples every call site to a specific setter class. They should hold the setter as a plain two-argument function type so all the setter references are typed consistently.

In this lambda the node setup writes the measure policy and local values through NodeUpdater.set. It then stores NodeOps.Setters.SET_COMPOSITE_KEY_HASH in a local typed as the nested HashSetter class. The key hash is written only when composer.getInserting() is true or the remembered value differs from compositeKeyHash. The nested type adds nothing at the call site. The value is only handed on as a setter, so Function2 describes it well enough, and that is the form the other layout lambdas are moving to. I will retype the local as Function2 and import kotlin.jvm.functions.Function2.

I am also adding the Applier and CompositionLocalMap imports to match the sibling files, though they are probably unused here. The insert-or-changed condition and the write itself stay exactly as they are. The constant's declared type probably needs to be checked so it still assigns to Function2. A test should confirm the key hash is still written on insert and skipped when the hash is unchanged.